The carrental search-location binding still looks up its child views through a project-local ViewFinder helper, while the other modules' bindings are moving to the standard AndroidX view-binding lookup. I want this binding on the standard library so there is one lookup path across modules. Binding should behave exactly as it does today, including which missing view the error reports.

Today SearchLocationFragmentBinding checks four required views in a fixed order: appbar_recent, edtxt_recent_search, img_recent_back, recycler_recent. Each lookup goes through viewutil.ViewFinder.findChildViewById. Before every lookup the local id is set to the view's resource id, so when a view is null the chain stops and id names the first missing one. The root is cast only once all four are found. The binding already implements ViewBinding, so the only dependency to replace is the helper import. Sibling bindings in dashboard, belsalor and location are moving to androidx.viewbinding.ViewBindings in the same way, and this file should match them. I could rewrite the nested ifs into the labeled-break form some siblings use, but that would widen the change for no behavioural gain. So I keep the structure, the casts and the order of checks, and only replace the import and the four call sites with ViewBindings.findChildViewById.

The semantics should carry over if ViewBindings searches descendants the same way ViewFinder did, and I probably need to confirm that. The androidx.viewbinding artifact must be on this module's classpath, which means the build config still needs a look. Whether viewutil.ViewFinder has other callers, or can be deleted, also needs checking. A test should inflate the layout and assert that all four fields are bound. It should also remove each view in turn and check that the exception names that id and not a later one.